Background work in this class, the recommend-card refresh and the save to shared preferences, still goes through the old task executor singleton. The rest of the app is moving to the newer scheduler. These tasks should run on that scheduler too, so all background work shares one executor.

Today refreshRecommendCards and saveRecommendCardsToSp each submit an anonymous Task to TaskExecutor.getInstance(), tagged with CreateLinkTask.TaskCategory.RECOMMEND_CARD. The comment notes that the refresh runs on the executor and that the save it triggers goes in as a separate task. Many other classes, such as CloudSyncOperator, BannerConfigTask, PictureDownloadTask and CloudQueryTaskManager, are switching their submit, execute, submitExclusive and removeTask calls to TaskScheduler3. Leaving this class on the old executor would split the work across two pools, and a task's release() could remove it from the wrong one.

The fix is only to swap the receiver to TaskScheduler3.getInstance().submit. The Task bodies and their getEnum category stay as they are. I'm assuming TaskScheduler3 exposes submit with the same signature. I still need to check that it honours the category and that nesting the save inside the refresh can't deadlock if the pool is small. A test should confirm that a refresh still ends with the cards saved to SP.